The scene worlds still pull their title strings from GameTitleStrings. In ZScene3World that holder is imported from the `title` package, and other scenes reach the titles through `GameTitleStrings.ObtenoWordBank`. The title constants should be read from the `app.garvivio.ObtenoWordBank` class everywhere, so scenes share one source and the old holder stops being a dependency. What players see and hear should stay the same.

Right now ZScene3World imports `title.GameTitleStrings` and passes `GameTitleStrings.spellLetterZzTitle` to `showTitleAndSpeak` in `startLevel`. It passes `GameTitleStrings.writeLetterZzTitle` in the trace handler, and only when the path is `bz_path_1`. The other scene worlds call `GameTitleStrings.ObtenoWordBank.<field>`. All of them should now point at `app.garvivio.ObtenoWordBank`. In this file I swap the import for `app.garvivio.ObtenoWordBank` and refer to the two constants by their simple names. The sibling scenes use the fully qualified name inline, probably so they avoid import churn or a clash with an existing import. Here the import line and the two title calls are the only references to the old holder, so replacing them is clean.

I need to confirm that `app.garvivio.ObtenoWordBank` defines `spellLetterZzTitle` and `writeLetterZzTitle` with the same text. Otherwise the titles or the speech would change. The voice calls and the `bz_path_1` guard stay as they are. A test should check that the first trace and level start still show the same title text and that the project compiles with no remaining references to `title.GameTitleStrings`.